If a remix gets a second video added by pasting an item's link, and the user then leaves the editor and keeps it as a draft, the Create screen does not come back cleanly. The link transfer has already finished, yet opening Create again picks it up as if it were new, so the user does not land on the Gallery, Link and Drafts tabs. Leaving the editor should end its session. Create should open on its tabs, and the kept draft should resume with both of its segments. The tests should cover this path as well.

Leaving the editor calls `TransferDelegate.release()`. Right now it only cancels running transfers and stops the collect job. A transfer that has already finished stays in the delegate's state. For the plain remix case the existing test runs, that is harmless, and the comment there says the remix's finished transfer is not taken up anew. A segment added by link is a second transfer, though, and it also ends in a finished state. When Create opens again, it probably sees that leftover finished result and acts on it, so the user never reaches the tabs. So release has to forget finished transfers as well as stop running ones.

The delegate already has `resetTransfer()`, and that is what "forget" means here. I'll call it in `release()` right after `cancel()`, and add a short doc comment saying that release ends the session. The other option would be to have Create ignore stale finished results when it starts. That puts knowledge of the editor's lifecycle into the wrong screen. Clearing the state where the session ends is simpler and matches what "keep as draft" means. I still need to check that nothing calls `release()` while it expects a finished transfer to survive, for example a configuration change. `resetTransfer()` may also touch state that `cancel()` already cleared, so that order needs a quick look.

For the test I'll extend `aKeptDraftIsListedWithTheScheduledItemsResumedAndDeleted` in CreateTest instead of writing a new one. The setup it needs is a remix, a kept draft, and reopening Create, and the test already does all three. Before keeping the draft, the remix gets "tram-night" added by link. The test taps a segment cell's preview in the chooser, presses the add button, and waits until the editor has two segments. When the draft is resumed, it should have record ids 102 and 104 in that order, not just 102. The check that Create shows its tabs then covers the actual regression.

RemixTest already contains the code that opens the add sheet, switches to its Link tab, enters the link, runs the enqueued uploads and waits for the chooser. I'll move that into a shared `addItemLink(permalink)` extension on `VideoEditorFragment` in the helper file next to `onDraft`, and have it return the chooser view. RemixTest then calls the helper, and the `EditText` and `TabLayout` imports move along with the code, while RemixTest's `UrlProvider` import is dropped since the helper file already has it.

Adding this step brings the same requirements RemixTest already has. The helper finds the add button through Compose semantics nodes, and without a compose rule Robolectric does not recompose on state changes. So CreateTest gets `createEmptyComposeRule()` and calls `compose.waitForIdle()` before using the helper. The link transfer starts download work, so an `@After` that calls `awaitDownloadWorkerStopped()` is needed to keep a running worker from leaking into the next test.

One timing edge case matters. Waiting only until the draft count reaches one is not enough, because the draft can be saved before the editor fragment is actually removed, and `release()` runs at that point. If Create opened earlier than that, the test could pass without the leftover state ever being cleared. So the wait also requires `!remix.isAdded`. The comment before reopening Create should now speak of the editor's finished transfers, plural.